Deleting a record through the DB home classes ignores how many rows the DELETE actually removed. When the row is already gone or has been changed by someone else, the delete silently succeeds. When lock ID checking is on, this should fail with the standard YFC0010 error instead.

Right now the delete method binds the key against the pool picked by prepareCall and then calls stmt.execute(). It throws the boolean result away, and the existing comment says so outright: a missing row raises no error. Other DB homes do the same thing in slightly different shapes. Some have an empty if around execute(), some test !execute(), and some store the result in an unused local. execute() only reports whether a result set came back, so it can never tell whether the delete matched anything. I need executeUpdate() and its row count.

I'll use the same check in every home. If executeUpdate() returns anything other than 1 and lockidCheck is set, I throw a YFCException with code YFC0010. I attach ErrorRelatedMoreInfo carrying deleteStmt, so the failing SQL gets reported. Gating on lockidCheck keeps the current lenient behaviour for callers that skip the lock check. Any other count, zero or more than one, is treated as a conflict. SQLException handling stays as it is. Tests should cover three cases: deleting a stale or missing row with lockidCheck on throws YFC0010, the same delete with it off returns quietly, and a normal single-row delete succeeds.